The results details dialog hands the number adapter the result type and the result count in the opposite roles from the random screen, so the same results can render differently in the dialog. The dialog also cannot tell its host that the user wants to copy or share the results.

Right now the dialog sets the grid span from mType (type 1 allows up to 3 columns, type 2 up to 7). It also puts mType into the adapter's displayMode and the list size into selectMode. The random activity does it the other way: it hands randomType to the adapter's type field and the list size to count. Whatever the adapter does with these values, the two screens disagree. I am settling on one meaning: selectMode carries the result type and displayMode carries the result count. I am changing the dialog to match, and renaming the activity's uses from type and count to the same two fields. Flipping the activity instead would spread the confusion further.

I am not touching the empty-list rule for span counts. Types other than 1 or 2 still leave the span count alone. DetailsListener is empty today, so I am adding copy and share callbacks. Every class that implements it must then provide both. The dialog's buttons probably still need wiring to them, and that needs a look. The activity's copy path will go through ClipboardHelper.copyText.

A test should open the dialog with type 1 and five results. It should check that selectMode is 1, displayMode is 5 and the span count is 3. It should also check that each button triggers the matching callback.